Email validation turns down real addresses whose domain ends in a label of four or more letters, such as .info or .museum. Users with those addresses cannot sign up or sign in. The check should accept any final label of two letters or more.

Right now isValidEmailAddress builds a pattern whose last part is a dot followed by two or three letters, checked with matches(). Any address ending in a longer label fails, even when it is perfectly normal. The doc comment even records this, saying a four-letter ending does not match, so the limit was known. It simply no longer fits the domains people use.

The smallest fix is to make the upper bound open, so the label needs two or more letters, and to leave the rest of the pattern as it is. That keeps the one-letter rejection and the same local-part and domain characters. I don't want to swap in a full RFC parser or Android's Patterns helper, because either could change behaviour in other cases the sign-in and forgot-password screens probably depend on. A null email still throws NullPointerException, and the comment should say so and describe the new rule. A test should confirm that a four-letter or longer ending now passes, a one-letter ending still fails, and an ordinary address like marie@example.com passes.